The dependency definitions in `app.di3` no longer compile against the rest of the app. Several classes they refer to now live in other packages: `AdSearchRepository`, `ApplyFiltersFromAlertUseCase`, `AlertsApi`, `AdType`, `OfferViewModel` and `EventDispatcher`. The `ActivityProvider` helper used to find the current activity is gone. `StationMapViewModel` now names its constructor parameters differently from the named arguments used here.

The definitions must build again and keep resolving the same objects: the station map view model and the fragment navigator. Until they do, the dependency graph cannot be assembled and the app does not start.

This file is a single `Function2<Scope, ParametersHolder, Any?>` dispatching on `caseIndex`. Each case builds one object from the Koin scope.

The station map case builds `StationMapViewModel`. It takes the `StationType` from the parameters holder and the remaining dependencies with `scope.get`. It passes them by argument names such as `fetchStationsUseCase`, `getLocationFilterUseCase` and `tracker`.

The navigator case obtains the current activity through `ActivityProvider.activity(scope = scope)`. It casts that to `FragmentActivity` and hands its `supportFragmentManager` to `FragmentNavigator`.

There are three causes of breakage, and all are mechanical.

First, the imports point at old packages. The replacements are:
- `app.adlist.AdSearchRepository`
- `alerts.ApplyFiltersFromAlertUseCase`
- `app.alerts.api.AlertsApi`
- `flavor.AdType`
- `dispatcher.OfferViewModel`
- `events.EventDispatcher`

The sibling definitions files are moving to `events.EventDispatcher` and `app.alerts.api.AlertsApi` too, so I follow them.

Second, `StationMapViewModel` now declares its parameters as `getStationsUseCase`, `getLastStationRecommendCacheUseCase`, `getLastGasStationOrderUseCase`, `clearStationsCacheUseCase`, `getLastLocationUseCase`, `resetCachesUseCase`, `getCurrentFilterUseCase`, `updateCurrentGasStationFilterUseCase`, `getStationTypesUseCase`, `getCurrentTypeStationUseCase`, `updateLocationCacheUseCase` and `eventDispatcher`. Each parameter type other than `StationType`, `GetStationTypesUseCase` and `EventDispatcher` is an import alias of an `app.station` class. For example, `ClearStationsCacheUseCase` aliases `GetStationsUseCase`, and `GetStationsUseCase` inside the view model aliases `FetchStationsUseCase`.

Because of that, I keep every `scope.get<...>` call and its order exactly as it is. I only rename the argument labels so each one lines up with the parameter whose aliased type it satisfies. Renaming the `scope.get` types instead would chase the aliases and probably fail to compile.

Third, `ActivityProvider` no longer exists. The other definitions file replaces it with `scope.getSource<Activity>()!!`, followed by the same cast, so I use that form here with an `android.app.Activity` import.

I prefer this over reintroducing a helper. Koin already records the activity as the source of an activity-bound scope, and an extra indirection would just be one more thing to keep in sync. The existing comment about the navigator staying tied to the activity that was current at creation still holds, because the fragment manager is read once.

On edge cases: if this definition is resolved from a scope with no source, `!!` now throws a `NullPointerException` before the cast is reached. If the source is an activity that is not a `FragmentActivity`, the cast still throws. The surrounding comment says the cast throws in both situations, and resolution still throws in both, though for the missing case `!!` throws before the cast and the exception type may differ from before. I should check whether any caller catches a specific exception type here. The station map's own comment about unbound types throwing is unaffected, since every `scope.get` stays as it was.

Beyond this file, `GasStationFilterViewModelFactory` needs the same kind of argument relabelling. `ModuleDefinitionsTwo` moves off its unclear `wt.a_2`/`tt.a_2` signature to `Scope`/`ParametersHolder`. Any further uses of the old `tracking.EventDispatcher` or `ActivityProvider` elsewhere still need a look.

A test should start Koin with these definitions and stubbed use cases, then resolve `StationMapViewModel` with a `StationType`. It should check that each stub lands in the intended property; `eventDispatcher` is now internal, so at least that one is directly observable. A second test should resolve `FragmentNavigator` inside an activity scope whose source is a `FragmentActivity` and assert it holds that activity's fragment manager. A third should confirm that resolving it in a scope without an activity source fails rather than returning a navigator.